The task-content lambdas in app.ui.tasks refer to the composer and the changed-flags helper through opaque names: they cast to t.k_2 and call t.b_2.g. Anyone reading or maintaining these classes cannot tell what those calls mean without tracing them. The runtime types should be referred to by readable names that say what they are: the UI composer and the changed-flags update. The comments should use the same names. Runtime behaviour must stay exactly the same.

Today NamedActionContent.invoke casts composerArg to t.k_2. It casts changedArg to Number and throws the value away. Then it switches on kind and calls one of six targets: WidgetUi.labelChips, UiHelpers.locationLine, AppHelpers.itemRowDetail, ScreenRoutes.namedScreen, UiHelpers.intervalLine, or ContentUi.titleText as the default. Each call gets t.b_2.g(1), style, name and the composer. The logic is fine. The trouble is that t.k_2 and t.b_2.g say nothing about their role. The comment in case 0 repeats the opaque name.

I'm referring to the runtime classes by readable names, UiComposer and ChangedFlags.update, and importing them from runtime. The alternative is a comment at each call site explaining what t.b_2.g means. That would leave the cryptic identifiers in place and repeat the explanation in every lambda. The sibling classes all use the same pattern: TextActionContent, ValueTextContent, FormFieldContent, DividerContent, ItemActionContent, TaskScreenContent, ListActionContent and the Kotlin DelimitedRangeLambda. So they all get the same rename, including comments and Javadoc that mention t.b_2.g. I still need to check which other references to the old names remain across the project.

Behaviour must not move. The constant passed stays 1 in every branch here. DividerContent keeps changedFlags | 1. ListActionContent keeps 9 for the subtask kinds and 1 for the callback. TaskScreenContent keeps 2097161 and this.flags. A test should pin this down: for each kind, the right target receives update(1), and changedArg is ignored but must still be a Number.